PingTask still depends on OkHttp's internal task and HTTP/2 connection classes, while the neighbouring connection tasks and stream timeout are moving to our own task and connection types. PingTask should follow them, and a failed ping write must still fail the connection.

Right now PingTask extends okhttp3's Task and overrides runOnce. It hands both payloads to Http2Connection.writePing with the reply flag set to true. The comment says an IOException from the write ends up in failConnection, but inside the library call, out of my reach. WindowUpdateTask is being switched to NamedTask and OptionList, and StreamTimeout to OptionList, in the same pass. That leaves PingTask as a leftover that pins us to OkHttp internals, and the two tasks would have to be scheduled differently.

I follow the WindowUpdateTask pattern. PingTask extends NamedTask and keeps super(name, true). It overrides execute and holds an OptionList. It writes through connection.writer.ping and catches IOException itself, passing it to connection.failConnection. It returns -1 whether or not the write fails. The writer's signature takes the payloads first and the ack flag last, so I have to keep the order exact: first, second, then true. Only IOException is caught, so anything else still propagates.

A test should check three things: both payloads reach the writer in order with the ack flag true, a failing writer triggers failConnection with the same exception, and -1 is returned either way. I also need to look at the callers that build PingTask with an Http2Connection.